The handler that reacts to taps on the setup screen's option buttons (mode, CPU count, user count, colour and board) is very hard to read. Almost every type and member it touches has an opaque short name, such as actor.f_3, k, j, a(...), d(...), b(...) and s_2. A reader cannot tell what is a name, a coordinate, a text setter or a colour. I want this handler written with the scene-graph library's real type and member names, so a maintainer can follow the selection logic. Tapping any option must behave exactly as it does now.

The handler keeps the listener that fired it and the tapped actor. It branches on the actor's name prefix. For "modetype…" it sets LudoGame.moveCounter, updates the two description labels' text and vertical position relative to the actor, moves the tick to the actor, and brightens the matching mode button and its label while dimming the rest. For "cpu…" and "user…" it clamps the other count so the totals stay within the rules in the comments, and repositions the count labels. For "color…" it sets diceCounter, calls setBoardLayout and shifts colorLabel. For "board…" it picks a board file name and moves the confirm button. Today all of this is written against opaque identifiers. Keeping it correct means remembering that f_3 is the actor's name, k is y, j is x, a(String) sets label text, d(float) sets y, b(x, y) sets position, s_2 is the tint, and t_2 is a user object holding a container whose E is the label.

The cause is only naming. The logic itself is fine to keep. So the job is a one-to-one substitution. The field type becomes the scene2d Actor, and the name, x, y and color fields replace f_3, j, k and s_2. setText, setY and setPosition replace a, d and b. The casts in the highlight loop become Container and Label, and they read userObject and the container's actor field. The two colour constants become Color.WHITE for the selected button and Color.GRAY for the others. I should confirm that c_3 and e really are those two constants before relying on this.

I write the new types fully qualified instead of adding imports. The companion files I'm converting at the same time, such as ModeScreen, LudoScreen and MenuCommandAction, declare their fields the same way. That keeps the style consistent and means no import block needs to change here. I also keep the direct write to colorLabel.x rather than switching to a setter. The existing code assigns the field directly, and calling a setter could run extra logic, which would not be a pure rename.

The edge cases are the quirks the comments already describe, and they must survive untouched. An unknown modetype suffix still moves the tick and redoes the highlight while leaving moveCounter and both texts alone. In the classic branch hiddenButton only has its text cleared, so it keeps its previous y. playerCountLabel is set from actor.y on every cpu tap, and cpuLabel is set from actor.y on every user tap, whether or not anything was clamped. An unknown colour suffix still passes the old diceCounter to setBoardLayout. The board chain still falls back to "board6.png" and stores lower-case names. The step arithmetic, such as designWidth * 1.0f * 0.1f, stays exactly as written.

This only compiles if the surrounding code uses the same vocabulary. ModeScreen's modeButtons, tickButton and confirmButton must be Image, and simplePlayButton and hiddenButton must be Label. The listener's cpuLabel, userLabel, playerCountLabel and colorLabel need matching types, and whatever builds this action must pass an Actor. I still need to check the listener class and the code that creates these buttons. In particular, each mode button's userObject has to be a Container wrapping a Label, or the cast in the loop will fail.

A test should tap each named option and check the results. For modes, it checks moveCounter, the label texts and y offsets, and that the tick is at the actor's position. For cpu3 with three users, pieceCountA drops to 1. For user4, pieceCountB becomes 0. For colour, it checks diceCounter and that colorLabel.x equals actor.x − 0.025 × designWidth. For board, it checks the stored file name and the fallback. It should also confirm that only the tapped mode button and its label end up white and the others gray.